On the Chakong device list screen, several failure paths leave the user with no feedback. When the SDK is not ready, pulling to refresh reconnects but the spinner never stops. When the device list request returns a null body or a non-"0" errcode, the spinner keeps going and nothing tells the user the refresh failed. Deleting a device that hits a network error shows nothing. Also, the repeat polling keeps running after the screen is closed. The spinner should always stop, failures should be reported to the user, and the polling should end when the screen goes away.

Right now the SwipeRefreshLayout listener calls loadDeviceList() when usdkUtil.isReady is true. When it is false it calls reconnect() on BaseApplication and nothing else, so the refreshing indicator stays on indefinitely. I want to clear it on that branch. There is a catch. On screen open, a setRefreshing(true) is posted to the layout further down. If I call setRefreshing(false) directly here, that posted true probably runs afterwards and turns the spinner back on. So I post the false call through mRefreshLayout.post as well, which queues it behind the true. I note that in a comment next to it.

In the list-load listener, a null chaKongListInfo or an errcode other than "0" returns early and leaves the list as it is. That is fine, but it also leaves the spinner running and tells the user nothing. I stop refreshing and show a snackbar using R.string._n_refresh_failed. That string needs to exist in resources, so I should check that. The success path stays the same. In deleteDevice, the Volley error listener is empty. I add a long toast saying 删除失败 and update the method's doc comment so it no longer says network errors show nothing.

In onDestroy, I stop the polling service with PollingUtils.stopPollingService, passing the RepeatReceiver class and the "cn.leanvision.repeate" action. I do this before unregistering the receiver, so alarms don't outlive the activity. The action string should match whatever starts the polling, and I still need to confirm that.

Tests should pin down four things. The spinner ends off after an initial refresh while the SDK is not ready. A bad errcode stops the spinner and shows the snackbar. A delete network error produces a toast. Destroying the activity stops the polling.